Every time the DNS backup lookup in DnsUtil runs, it leaves a single-thread executor behind that is never shut down. The idle worker threads pile up over the life of the process. Each lookup should clean up its executor once the task is handed off, and the result and timeout behaviour should stay exactly as they are.

Right now `tryGetIpListByDnsBackup` calls `Executors.newSingleThreadExecutor().submit(...)` inline and throws away the executor reference. After the `GetIpByDnsLookupCallable` finishes, that executor's worker thread sits idle. Because `shutdown()` is never called, the thread is probably never reclaimed, so every lookup on an error path leaks one thread. The fix is to keep the executor in a local variable and call `shutdown()` straight after `submit`. `shutdown()` does not interrupt the submitted task. It only stops new submissions, so the callable still runs to completion, and `submit.get(5000L, TimeUnit.MILLISECONDS)` can still return its result or time out as it does today.

I could use `shutdownNow()` on timeout, or a shared executor, but those change cancellation semantics or add shared state. Calling `shutdown()` is the smallest change. On timeout the lookup thread keeps running until the callable returns, and then the executor ends. A test should call the method and check that no extra live threads remain once the lookup completes.